Several Javadoc comments on INavigationRouter describe their parameters wrongly. The goToChooseDeviceActivity note talks about a "display name", but the argument is a session id. The squad wall and goToSessionView overload notes refer to an "athlete" when the parameter is a selected tab. The goToDailyCompeted note claims "completed and missing" entries. These comments should describe the real parameters so callers pass the right values.

The interface declares goToChooseDeviceActivity with sessionId and sessionType, but its comment tells callers to keep "the display name" consistent. That mixes up the id with a name. The squad wall overload without a selectedTab parameter has a comment saying the choice depends on "a specific athlete". The goToSessionView(Context, int sessionId, int selectedTab) overload has a comment saying it is "keyed by session and athlete". Neither signature has any athlete parameter. goToDailyCompeted takes four DailyAthletesCompletedModel arguments and a position. Its comment calls them "two completed and two missing entries", which does not fit four objects of the same completed-model type.

I'm changing only the comment text, not any signature. Renaming parameters or merging overloads would affect every implementer and caller. For the daily arguments, the names athleteModel0 through athleteModel3 suggest groups counted by completions: 0, 1, 2, and 3 or more. That reading is probably right, but I should check it against the caller that builds these models before I commit to the wording. Nothing runtime changes, so there is nothing to test beyond compiling.